The web view's chrome client cannot be read or debugged: every handler is a single call into JniLib1611235744 with a numeric id, so nobody can tell from the Java what file picking, progress, permission requests or titles actually do. When an upload misbehaves there is nothing to step through. I want each handler written out in plain Java. File choosing should work for both the old single-Uri callback and the newer array callback. A cancelled or abandoned pick must still answer the page so it can ask again. Progress should reach our callback, and camera or microphone requests should be refused.

Right now each method in CommonWebChromeClient, from openFileChooser and onShowFileChooser through onActivityResultForWebChrome, sendResult, handlePickResult, onProgressChanged, onPermissionRequest and onReceivedTitle, is just JniLib1611235744.cV or cZ with the arguments and a number. Whatever state the class keeps, such as uploadMessage, count and mediaType, is only touched from the native side. The payment manager and the notice fragments are getting the same treatment, so this class follows the same route: real Java bodies, and the import goes away.

The core is the upload callback. The WebView hands us either a ValueCallback<Uri>, through the legacy openFileChooser overloads, or a ValueCallback<Uri[]>, through onShowFileChooser. I keep one uploadMessage field and use count as the marker for which kind is waiting. onShowFileChooser sets count to 1, takes the first accept type (or an empty string when params or its types are missing) and returns true, so the WebView knows we own the chooser. Both paths then meet in fileChooser, which stores the callback and the media type and calls openImagePicker. sendResult wraps the Uri in a one-element array when count is above zero, or passes null unwrapped. For the legacy kind it passes the Uri itself. Then it clears uploadMessage and resets count. I chose a single field with a marker over two separate fields because only one chooser can be open at a time, and one place that answers and clears is harder to get wrong.

The edge cases are about answering every callback exactly once. The WebView will not open another chooser until the previous callback has received a value, so a cancelled picker has to send null. onActivityResultForWebChrome ignores request codes other than PICK_REQUEST_CODE. It passes data.getData() only when the result is RESULT_OK and data is non-null, and otherwise passes null. If a new chooser arrives while a different callback is still pending, I send null to the old one first. onShowFileChooser does that before it sets count, so the old callback is answered in its own shape. sendResult returns early when nothing is pending, which keeps a stray activity result harmless.

The rest is small. onProgressChanged forwards to the stored callback, and onReceivedTitle only logs. onPermissionRequest denies, because the SDK has no camera or microphone permission to pass on to a page. The hosting fragments already route activity results and launchIntentForResult to this client, so those call sites probably need only a check, not a change.

Tests should pin down five things. A picked image reaches an array callback as a one-element array and a legacy callback as a bare Uri. A cancelled or empty result delivers null and allows another chooser afterwards. A second chooser call sends null to the first callback. An unrelated request code leaves the pending callback untouched. Permission requests are denied and progress reaches the callback.